Calls into CalendarPicker's composables need casts to interface types that do not match the lambdas callers actually hold, such as a three-argument lambda cast to WideArgFunction. The screens' callback parameters should be typed to match what callers pass, so call sites compile without these mismatched casts.

Today ItemDetailContent calls CalendarPicker.showEditor with its three-argument lambda cast to functions.WideArgFunction and its two-argument lambda cast to functions.MultiArgFunction. These casts exist only to satisfy the declared parameter types. ScreenLambda does the same thing, casting a Function3 to WideArgFunction and a Function2 to MultiArgFunction. The same pattern affects showProjectList's onProjectClick, which callers hold as N1.h_2 and cast to TwoArgFunction, and showRecordList's onSave, which callers hold as N1.k_2 and cast to MultiArgFunction. The casts are probably fragile: if the object does not implement the target interface, the call fails at runtime.

I am changing the signatures rather than adding adapter wrappers around the callbacks. showEditor's onSave becomes functions.ThreeArgFunction and onSecondaryAction becomes N1.f_2. showProjectList's onProjectClick becomes N1.h_2, and showRecordList's onSave becomes N1.k_2. After that, every caller can drop its cast: ItemDetailContent, ScreenLambda, ParameterizedComposable and ScreenRouter. The changed-flags argument, changedFlags & 0xe | 0x180, stays exactly as it is.

It still needs a look whether the bodies of these functions invoke the callbacks through methods that the new types provide. A test should open the editor, the project list and the record list, then fire each callback and check that the callback is invoked without a ClassCastException.